Two click handlers in the action dispatcher are out of step with the types they work on. Tapping a tile in the sheet uses the wrong node and selection-group types for the sheet's entries. Tapping a calendar slot launches its work on a scope the calendar events controller probably does not expose under that name. Until both match, the dispatcher likely fails to build, or tile clicks fail to expand or collapse groups. Tile taps should toggle their group as before, and calendar taps should run the controller's action on its main-thread scope.

Case 28 handles a tap on a sheet tile. It casts the second argument to ItemNode and reads its selectedCallback as a SelectionCallback. If that group is selected and the item is not expanded, it walks sheetTileAdapter.items. Each entry that is an ItemNode in the same group, and that is either expanded or the tapped item itself, is replaced with its findParent(). The list is then handed to setChildren, and every node is rebound. A selected and already expanded item is just rebound. An unselected one has its parent appended and bound. The logic is fine. The types are the problem: the adapter's entries are probably TileNode objects, whose group is a TileGroup. So the cast, the instanceof test and the group comparison all name the wrong classes.

I'm changing every mention in this case together: the cast of p2, the selectedCallback type, the ArrayList element type, the instanceof check and its cast, the locals other and toggled, the rebind loop variable, and the findParent result. A bridging cast or conversion could leave some of the walk on ItemNode, but then the instanceof test would silently skip real tile entries and the collapse would do nothing. Using one node type throughout keeps the same-group check, a plain ObjectUtils.equal on the group object, meaningful. The order stays the same: setChildren runs before the loop binds each node.

Case for the calendar slot is a one-field fix. The controller's scope is reached as mainScope, so CalendarEventsActionBlock is launched there, with the same null context and flag 3. Other places that still treat ItemNode as a tile node, or call ItemNode.normalize, need a look. FontManager's name normalisation, for example, moves to TextNormalizer.

A test should pin down the three tile paths. First, with a selected, unexpanded tile and another expanded tile in the same group, both are replaced by their parents, while entries from other groups and non-tile entries stay in place. Second, a selected, expanded tile is only rebound. Third, an unselected tile appends exactly one parent node and binds it. For the calendar case, a click should launch the action block on the controller's main scope.